The clipboard page test that checks changes within 200 ms are ignored only copies two texts back to back, with no time between them. It never checks a change that comes exactly 200 ms after the previous one. The test should cover that boundary.

Right now the `copy` helper in `ClipboardPageTest` sets the primary clip and then idles the main looper for 300 ms. In `changesWithin200msAreIgnored`, "one" and "two" are set with no looper time between them, so the test only shows that a change at 0 ms is dropped. A service that ignored changes within, say, 50 ms would pass just as well. I want "two" to land exactly 200 ms after "one", so the test fixes where the window ends.

To do that, I'll have `copy` wait 300 ms before setting the clip rather than after, and update its doc comment to match. That way every `copy` call starts with a gap over 200 ms from whatever change came before, including a direct `setPrimaryClip` call. The test can then `copy("one")`, idle 200 ms, set "two" directly, and `copy("three")`, still expecting only "one" and "three". This relies on saving happening without further idling after the last change, which is probably true but needs a check. The other tests that use `copy` need a look, since the wait now comes before the copy.